The place info screen crashes on places with incomplete data. It crashes when a place has no icon. It also crashes when the parsers for call numbers, opening hours or the OpenTable lookup fail, because the result is left unset. In these cases the screen should still open. A missing icon should show the "image not found" placeholder. Failed lookups should hide the call, hours or reservation row, as already happens when the parser returns its "Fail" sentinel.

At the moment `location.Icon.toString().trim()` runs before any null check, so a null `Icon` throws before the placeholder branch is reached. That branch's `image == null` test can never help, because `image` is built from the dereference. The three lookup sections have a similar problem. They catch and print the parse exception, and `data` or `openTableItem` then probably keeps its earlier null. The code then reads `data[0].CallName`, `data[0].TimeGroupsName` or `openTableItem.LocationID` and throws. The fix that fits the existing structure is to treat each missing value like the failure it already recognises. A null `Icon` becomes an empty string, which sends it into the existing placeholder branch. A null `data` or `openTableItem` is added as a short-circuit in the same `if` that removes the row from `layoutList` and sets it to `View.GONE`.

I am not adding a separate early-return or a fallback path, because the existing removal logic is exactly the behaviour we want. One case remains open: a non-null `data` that is an empty array would still fail on `data[0]`. I'm leaving that as it is for now and noting it as something to check against what the parsers can return. Tests should cover four cases: a location with a null `Icon` gets the `imagenotfound` background, and when each of the three parsers throws, the screen opens and the matching row (`llCall`, `llHours`, `llReservation`) is hidden rather than crashing.